The category tab on the main screen does nothing when tapped. The app has no page for it, so the tab stays blank, and there is no route from the main screen to the rankings. Tapping the category tab should show the category page, with its zones and tags. That page's title bar should have a "ranking" entry on the right that opens the rank page, and from there a user can open a channel's ranks. Without this, users cannot browse books by category or see any rankings.

In MainActivity, createPage maps a tab index to its ContentView. It returns a WebPageView for TAB_FULI and null for every other tab. A null page means the tab's content never gets created, so selecting TAB_FENLEI only updates the selected state of the tab views and leaves the content area empty. The missing piece is a FenLeiView2 for TAB_FENLEI, so I add that branch to createPage.

The rank entry is harder. FenLeiView2's layout includes a TitleView with id title_bar. TitleView keeps its right-hand text hidden until setRightText is called, and it only fires a right click through setOnClickRightListener. I could set this up inside FenLeiView2. But its layout is probably shared with other screens, such as the zone page built from FenLeiView3, and a ranking button doesn't belong on those. So I wire the entry from MainActivity, right after page.create() and only when the index is TAB_FENLEI. I look up the title bar with page.findViewById, set its text to EventNames.RANKING, and have the click call RankActivity.start with the activity. This code sits inside the branch that creates the page for the first time, so returning to the tab later won't add a second listener.

The page's view tree holds the only R.id.title_bar in MainActivity, so the lookup should succeed. It would fail if the layout ever dropped that id, so that is worth keeping in mind. A Robolectric test should click tab_fenlei, find the title bar child whose text is EventNames.RANKING, and click it. It should then check that the next started activity is RankActivity, and that clicking a channel there opens FenLeiActivity.